In the Pattern class, several field names do not say what the fields actually hold. The value stored in the "delays" array is really a starting heading for each path, "sequence" holds a list of enemy types, and "countB" is the main count for the third pattern kind. Please rename these fields so that code reading patterns is not misled. Behaviour should stay exactly the same.

Pattern has three constructors, which set kind to 1 or 2 explicitly or, in the first, leave it unset. Each constructor copies its arguments into parallel arrays (xs, ys, delays, paths) and into a few scalar fields. The value that lands in delays[0] and delays[1] is used as a heading, probably by the code that spawns and steers enemies. The same mismatch applies to sequence, which holds the per-enemy types for kind 1, and to countB, which is the count for kind 2. I am renaming the fields to headings, types and count. I am deliberately not touching the constructor parameter names (delay0, delay1, delay, sequence, countB) in this pass. That keeps the change to a field rename, so call sites that build patterns by position stay valid. The parameter names can be cleaned up later.

All assignments stay as they are. That covers the x and y scale factors and the kind-2 rule that stores x and y unscaled. Every reader of these fields elsewhere, probably the enemy and wave code, has to switch to the new names, or the build will fail. A check should confirm that each constructor's arguments arrive in headings, types and count unchanged.